Stopping the anthem, by tapping the view button a second time, leaves its media player stopped but never released. Buying the no-ads purchase does not actually take the ad view out of the layout. Both leak resources or leave stale UI behind. The tests should require a released player and a removed ad view.

Today the sound player's stop path calls stop() and then drops the reference without calling release(), so the player is never freed. The test's only check on anthem() is that it is not playing, which a merely stopped player already satisfies. I'll release the player in SoundEffectPlayer and have the test assert that shadowOf(anthem()) is in ShadowMediaPlayer.State.END, the state a released player ends up in. Checking isPlaying() alone would hide the leak.

The ad removal calls removeView on the AdView itself with itself as the argument, which does nothing. The ad stays in the hierarchy, and the isShown() check probably still passes when the view is hidden. The fix is to remove the AdView from its parent ViewGroup. The test should then require that view(R.id.adView) returns null, not just that it is invisible.

The test also destroys and restarts the activity. onDestroy should key unbinding on mServiceConn rather than mService, so the connection is always released.